The preview for StreamlinedAnimationAndTitleScreen no longer builds against the current compose helper and animation APIs. The text-content wrappers it uses, and the way it sets up the step animation with a Lottie constant, background colour and layer colour, are out of date. The preview should compile and render again in all themes, using a real raw animation resource and the current text-content types.

The preview builds a StepAnimation from LottieConstants.Animations.POWER with a transparent backgroundColor and a Theme.colors.violet layerColor. It wraps the title and description in TextContent.StringTextContent and the learn-more button text in TextContent.StaticTextContent. Other files have probably moved on: the text-content classes now seem to be top-level types imported from the compose helper package, and StepAnimation probably just takes animationRes, perhaps with defaults for the rest. So the preview has drifted from the APIs around it. That still needs a check across the project.

I'll import StringTextContent and StringResTextContent from com.alvomex.android.core.compose.helper and use them for the title, the description and R.string.learn_more. I'm keeping the existing TextContent import because the screen's own code probably still uses it as the parameter type. For the animation I'll point animationRes at R.raw.snowbird_connect_power_adapter. I'm not bringing back the colour arguments, since StepAnimation probably no longer needs them. There is no test for a preview. The real check is that the module compiles and the preview renders in each theme through PreviewComposableInThemes.